The "Add multiple work times" sheet is still wired to the view model's older member names (connection, workTimesInput, workTimesCount) and builds the bulk-save request with an old field name, while the rest of the bulk-entry screens have moved to the renamed view model and request types. It needs to use the current names so it builds, its Save button count matches the text the user typed, and pasted bulk work times are still sent to the server.

Right now saveWorkTimes builds a RidangoWorkTimeService from Local.createWebService(viewModel.connection, false, 1). It creates a RidangoWorkTimeTable with bulkText taken from viewModel.workTimesInput.value.d().toString(), and on failure calls viewModel.connection.reset() before logging the error. The body binds showTimerCard to workTimesInput and labels the Save button with workTimesCount(). The view model now exposes context, a reportText state whose value carries a text property, and countReportLines(). The request table takes a text parameter. So every reference here points at something that has been renamed, and each one has to follow.

I'll keep the behaviour as it is and only retarget the names. The service is created from viewModel.context. The request is filled from reportText.value.text. The error path resets the context, not the connection. The text field binds to reportText, and the button counts with countReportLines(). The effect that preloads sample data uses the LaunchedEffect(key) { … } form with the renamed LoadSampleDataEffect(screen), in place of passing a remembered AddWorkTimesEffect as the block. That matches how the sibling WorkTimeContent launches its effects. It stays keyed only on Unit, as before, since remember(screen) only built the block, so it runs once per composition entry. I'll pass showTitledList its arguments by position, as WorkTimeContent does, and I still need to check that the order is title, entries, dismiss action.

A test should pin down three things. The request's text must equal exactly what the user typed, multiline input included. The Save label count must follow countReportLines() as lines are added or removed. A failing save should still reset the context and log, not crash. I'll also check that reportText's type is what showTimerCard expects for timeTable.